The main fragment's progress listener is written against a single-letter callback interface and method name, `c` and `a`, from the progress wheel library. It's unreadable and doesn't say what it reacts to. It should be written against the library's descriptive progress callback so the proposal auto-close logic is clear to maintainers.

MainProgressListener implements com.pnikosis.materialishprogress.c and overrides a(float). When the fragment's proposalState is SHOW and the reported progress is exactly 0.0F, it calls mainFragment.closeProposal(false). The names say nothing about the contract, so anyone reading the fragment has to guess that `a` is a progress update. I want it to implement the ProgressWheel.ProgressCallback nested interface and override onProgressUpdate(float) instead. The body stays as it is: the exact-zero comparison and the SHOW check keep their current meaning.

The override has to match a renamed interface on the library side, so ProgressWheel probably also needs its callback type and its call site renamed. Anything else that implemented `c`, or called `a`, needs a look too. A test should confirm that a zero update while the proposal is shown closes it with false, and that nonzero values or other states leave it open.